When the theme doesn't define the selection or cursor colour, the amplitude preview widget draws the selection as opaque white and the cursor as a translucent amber, the reverse of what's intended. The fallbacks should give a translucent amber selection and a white cursor so untinted themes look right.

In the AmplitudePreviewWidget constructor, each colour comes from ThemeAttributes.getThemeIntOrDefault with a hard-coded fallback. The waveform and outline defaults look right. The selection_color fallback is 0xFFFFFFFF, though, and the cursor_color fallback is 0x80FFB600. A selection is a region painted over the waveform, so it needs a translucent tint like 0x80FFB600 to keep the wave visible. The cursor is a thin mark, and opaque white reads well there. The two defaults were simply given to the wrong fields.

The fix is to swap the two literals. I don't want to change the attribute IDs or the drawing code. Themes that set both attributes are unaffected, because the defaults only apply when an attribute is missing. A test should inflate the widget under a theme lacking both attributes and check that selectionColor is 0x80FFB600 and cursorColor is 0xFFFFFFFF. It should also check that a theme which sets them still wins over the fallbacks.